The coupons offered for an order are described by their own small bean that carries only an id, name, discount amount, minimum spend and validity dates. This drifts from the user's coupon list. Order coupons should expose exactly the same fields as the user's own coupons, so both screens share one shape.

Right now OrderCoupon declares six private fields: id, discountName, discountMoney, consumeMoney (the minimum spend, where 0 means no threshold), startTime and endTime. Each has a getter and there are no setters, so it is presumably filled by JSON deserialization. The class comment and these fields repeat what a user's coupon already describes, and any field the user coupon gains is missing here. I'll make OrderCoupon an empty subclass of CouponListUser. That removes the duplication and keeps the type name, so the order flow code that refers to OrderCoupon still compiles. Copying the fields over again would only bring the drift back.

The risk is in the names. The existing code calls getDiscountName, getDiscountMoney, getConsumeMoney, getStartTime and getEndTime. These probably need matching names and types in CouponListUser, and that still needs checking; discountMoney in particular is a double here. The JSON field names the server sends for order coupons also have to match what CouponListUser declares. A test should parse a sample order-coupon response into OrderCoupon and assert that every value comes through, including a zero minimum spend.